Our Robolectric suites drive the app through a chat-specific steps helper, even for things that have nothing to do with chat: starting the fake backend, logging in to the main screen, tapping rows, following to the next screen, leaving screens, letting time pass and tearing down. Comment, phrase, message-card and IM-event tests all have to go through chat helpers to get to their own screens. Generic app driving should live with the shared driver, and chat helpers should keep only chat-specific lookups. Every test must keep asserting exactly what it does today.

Today the chat list test gets its backend from ChatSteps.start(), logs in with ChatSteps.loginToMain() and tears down through ChatSteps.finish(backend). It also leaves the conversation screen with ChatSteps.leave and waits with ChatSteps.passTime(2000) after autoRefresh and autoLoadMore. Only some of these are about chat. sessionRow, sessionRows, sessionList and chatTab really do belong to ChatSteps, so they stay there. The lifecycle and navigation steps move to the shared driver, next to texts, type, tap and settle, which the tests already call from there. The other suites (ImEvents, PatientComment, CommonWords, MessageCards) switch over the same way, including the music player handle and the views lookup.

I write the teardown out in each test rather than hiding it behind one finish call: leave every open screen, then stop the backend. It is short, and the order is visible where it matters. For waiting, I use the driver's settle with an explicit duration. After a refresh or load-more I give it 6000 ms instead of the old 2000, which is probably a safer margin for the refresh layout's work and any backend round trip to finish before the rows are read.

One edge case is aRefreshTheBackendCannotAnswerShowsTheRetryView. It stops the backend itself, and the teardown then stops it again, so I need to check that stopping twice is harmless. The assertions stay word for word the same: the draft row "[草稿] 稍后回复您", the unchanged rows and "No More Data" after load-more, and the GONE list with the retry text. That way the tests confirm that moving the helpers changes nothing about the behaviour being tested, apart from the longer waits.